The privacy policy and user agreement screen calls the top bar and the network observer through short, unclear method names such as `t`, `f`, `g` and `e`. This makes it hard to read and easy to break. It also builds the remote page URL from a literal server address copied into both loaders, so moving the backend means editing this screen by hand. The screen should use the ordinary QMUI and RxJava 3 method names and take its base URL from the app's shared API configuration. The titles, back button, loading and local-asset fallback should behave as they do today.

Today `initView` picks the title by `type`: "隐私政策" for 0, "用户协议" otherwise. It sets the title through `topBar.t(...)` and wires the back button through `topBar.f()`. It calls `loadPrivacyPolicy` or `loadUserAgreement` right after setting the title, before wiring the back button. Each loader builds a request with an `umengid` and `channelId`, maps the response to `PolicyInfoModel`, and binds it to the activity's lifetime through `.g(h_2.c(this))`. It then subscribes an anonymous `g.a.a.g.a` subclass whose value callback is named `e`. On a 200 code it loads a literal server prefix plus `getPageUrl()`; otherwise it loads a bundled HTML asset.

There are two problems. The names `t`, `f`, `g`, `e` and `g.a.a.g.a` are unclear, and they don't match the public QMUI and RxJava 3 APIs these objects are meant to expose. The server prefix is also duplicated as a string in two places rather than coming from one configuration point. Other screens (feedback, article detail, the player, image-to-video) are being moved to `setTitle`, `addLeftBackImageButton` and `addRightImageButton` at the same time. This screen should follow the same pattern so the top bar is handled one way across the app.

My plan is a set of straight renames. I'll use `setTitle` for the title and `addLeftBackImageButton()` for the back button. I'll use `Observable.to(...)` with the rxlife converter, keeping the existing cast to `f_2` and its `.a(...)` subscribe. The observer becomes `io.reactivex.rxjava3.observers.DefaultObserver`, and the value callback becomes `onNext`. I'm picking `DefaultObserver` over a hand-written `Observer` so there is no `onSubscribe` to add. However, it still requires `onComplete`. The block between `onError` and the value callback probably already holds it, but I need to confirm that before relying on it. For the URL I'll read `ApiConfig.baseUrl` instead of the literal. That gives one place to change the backend, rather than a local constant that would still be copied per screen.

The edge case I care most about is the path segment. The literal carried a trailing `/m/`, and `getPageUrl()` is appended directly after it. So `ApiConfig.baseUrl` has to end with the same path and slash, or the loaded page will be wrong. I need to check its value. The non-200 fallbacks to `privacy_policy.html` and `user_agreement.html` stay as they are. I'm not changing how a null `getObj()` is handled. The `System.out.println` and `hideLoading()` calls stay as they are.

A test should cover several things. `type == 0` should show "隐私政策" and load the privacy policy, while any other value shows "用户协议" and loads the agreement. The back button should reach `onBackClick`. A 200 response should load `ApiConfig.baseUrl` followed by the page URL. A non-200 response should load the matching asset file. An error should still hide the loading indicator.